Turning sound or vibration on or off in the options does not stick: the choice is lost once the game restarts. Each toggle should be saved to the "GameEffect" record store as an on/off value so the next launch restores what the player picked.

Right now setSoundEnabled and setVibrationEnabled call RecordStorage.writeRecordAt("GameEffect", 1 or 2, new byte[0]). Two things are wrong with that. The call writes an empty array, so the enabled flag never reaches storage. Also, the RecordStorage helper has no writeRecordAt, so the call will not build. Anything that later reads the first byte of those records gets nothing useful. The helper does have writeRecord(name, id, data), which calls setRecord on an existing record id. That fits, because each setting keeps a fixed slot: record 1 holds sound and record 2 holds vibration. The two-argument writeRecord uses addRecord, which would append new records and break the slot layout, so I'm not using it.

I'll store a single byte, 1 when enabled and 0 when disabled. The in-memory flags and the stopPlayer call stay as they are. setRecord only works if "GameEffect" and records 1 and 2 already exist, and the helper swallows any exception. So I still need to check that startup creates those records and that the loading code reads byte 0 with the same 1/0 meaning. A test should toggle each setting, then read records 1 and 2 back and confirm they hold the matching byte.